The token-copy listener on the advanced settings screen uses types and methods with unclear one-letter names (c, g, q, b, h, k). It should use the standard Play services task and Firebase instance-ID API, so it is readable and registers cleanly as a completion listener.

Today CopyTextCompleteListener declares a type parameter TResult that it never uses. It implements c<q> and overrides b. Inside b it reads task.h(), takes the token through result?.a(), and checks task.k(). On failure or a null token it shows the thumbs-down toast and returns without copying. I want it to implement OnCompleteListener<InstanceIdResult> and override onComplete, reading task.result, result?.token and task.isSuccessful. Aliasing the imports to the existing short names keeps the class signature and body change small. Renaming every reference would touch more for no behavioural gain. Dropping TResult lets the caller build the listener without type arguments.

The caller in AdvancedSettingsActivity must register it through addOnCompleteListener on the main-thread executor instead of m. The result is still read before the success check. Whether that holds up for a failed task still needs a look. A test should pin down three cases: a successful task with a token copies it, while a failed task and a null token each show the toast and leave the clipboard untouched.